The slider labelers for aperture, ISO and shutter speed build their label strips from the old com.dorvodor.camera exposure formatting and camera constants. They should take their labels from the app's depth-of-field calculator, so all three sliders show the same scales that the calculator uses.

Right now ApertureLabeler.refresh() fills mApertures through ExposureFormatter.getApertureLabels, passing it the current camera from CameraConstants and the aperture increment cast to double. ISOLabeler does the same against its own ExposureFormatter method, also passing the ISO range, and ShutterSpeedLabeler calls ExposureFormatter.getShutterSpeedLabels with no arguments. This means the slider labels depend on the com.dorvodor.camera package, not on the DepthOfFieldCalculator in app.dof. I want the sliders driven by that calculator, so each refresh() should ask DepthOfFieldCalculator.INSTANCE for its labels. That way the slider scale cannot drift from the one the calculations use.

The calculator's getApertureLabels() returns a list, not an array, so I convert it with toArray(new CharSequence[0]). That keeps mApertures a CharSequence array and leaves the indexing code in the labeler as it is. ISO does the same with a String array. Shutter labels probably come back in a form that can be assigned directly. The calls no longer take the camera or the increment as arguments, so the javadoc about calling refresh() again after the camera or increment changes probably needs another look. It only still holds if the calculator itself tracks those settings. Both CameraConstants and ExposureFormatter imports go away. Once other users are checked, the camera package may no longer be needed. A test should pin down that the labels the labeler returns match, one for one and in the same order, the list the calculator returns.